In CustomDialog, the time picker setup stores the hour of day in a variable called month and the minute in one called hour, with a comment explaining the swap. It works, but it misleads anyone reading it. Make the names match what they hold so the code reads plainly.

When the dialog shows the time picker, it sets 24-hour view and reads the current time from Calendar. The value of Calendar.HOUR_OF_DAY goes into a local named month, and Calendar.MINUTE goes into a local named hour. These are then passed to setCurrentHour and setCurrentMinute. The values are correct; only the names are wrong. That is why a comment has to explain that "month holds the hour". The same kind of cleanup is happening elsewhere, for example seal becomes handled and tureUrl becomes postUrl, so this fits a general naming pass.

I rename the locals to hour and minute. I also cut the comment down to its real point: the picker opens at the current time in 24-hour form. I am not inlining the Calendar calls. Named locals keep the intent clear. Behaviour does not change. The same fields are read, and they go to the same setters in the same order. The DatePickerOkListener wiring stays as it is. A check only needs to confirm that the picker still opens at the current hour and minute.